The order snackbar in the design system no longer matches the pieces it is built on. The order visuals model now calls its fields direction, id and result. The direction and status helpers, the swipe wrapper's dismiss callback and the theme's dark-mode flag have also been renamed, so this component and its previews fall out of step. Please bring the snackbar back in line. It should show the order icon followed by one line of text: the status, the direction in its action colour, the amount and price when known, and the result when known.

Today ForexOrderSnackbar reads orderStatus.type to pick the icon and the direction label. It calls OrderStatus.isPartiallyClosed(status) and FlowOrderDirection.isSellType(type) as companion functions. It hands onDismiss to ForexSwipeSnackbarWrapper under the name onSwipe. Its previews build OrderVisuals with type, orderNumber and profit, and one preview wraps itself in ForexTheme(isSystemInDarkTheme = true). All of these names have moved. The model now uses direction, id and result, the wrapper takes onDismiss, and the theme takes darkTheme. The component has to follow.

For the two helpers, I will use the new form: extension properties declared on the companions. To call them as orderStatus.status.isPartiallyClosed and orderStatus.direction.isSellType, I import them explicitly from OrderStatus.Companion and FlowOrderDirection.Companion. I am not adding local wrappers. The rules live with the enums, and copying them here would let the icon, label and colour drift apart from every other caller. Each branch keeps its current rule; only the access changes. A partially closed order still gets the fixed "Order partially closed. " text, and every other status uses its statusText resource. The direction label is still the buy or sell string in upper case with a trailing space.

I need to keep one distinction. The icon test is an exact comparison, direction == FlowOrderDirection.SELL, while the label and actionColor use isSellType, which probably covers more than plain SELL. So an order can show the buy icon next to a SELL label in the danger colour. The comment above the icon says this on purpose: only exact SELL gets the sell icon. I am only swapping type for direction here, not unifying the checks. The SENT status still wins over direction and shows the clock icon.

For rendering, I am adding a private ForexOrderSnackbarContent composable. It takes the icon resource, the visuals, the main text, the main text style, the action SpanStyle and the direction text. It lays out a Row, vertically centred, with the Image and then a Text padded 16.dp from the start. The Text holds one annotated string: mainInfo, then typeText inside withStyle(actionStyle), then the amount, then the result with a leading space. getOrderAmount is only called when orderAmount is non-null, because its output joins the amount and the unit price. A null result adds nothing. Splitting this out keeps the snackbar function focused on choosing icon, text and colours, and the content composable only assembles them. That needs imports for DrawableRes, Image, Row, padding, Text, Alignment, painterResource, TextStyle, buildAnnotatedString and withStyle. Modifier, SpanStyle and stringResource are probably imported already, but I should check.

Every preview that builds OrderVisuals changes the same way: type becomes direction, orderNumber becomes id, and profit becomes result. SentPreview passes no id, so the id probably has a default in OrderVisuals; that is worth confirming. Other callers that build OrderVisuals or use the old wrapper and theme parameter names probably need the same renames, and I should search the project for them.

A test should pin down a few things. SENT always shows the clock icon, whatever the direction. Exact SELL shows the sell icon, and other directions show the buy icon. The label and action colour follow isSellType. A partially closed order shows the fixed text rather than its status string. The text includes the amount segment only when orderAmount is present, and the result only when result is present. The previews for created, partially closed, cancelled, pending, changed and sent give a quick visual check in light and dark themes.